The per-box output currently pairs each box with the wrong row of the box statistics table whenever the list of boxes is not a one-to-one, in-order match with the table rows. This happens, for example, when some boxes are skipped or the list is in a different order. Alpha, the beta diversity values (Whittaker, Gamma, Sorenson, Jaccard) and the row number printed at the start of each output and mapping line then belong to some other box. Each box's values and label should come from that box's own row in the table, so that the written results describe the right place.

Right now the loop over lstBoxes uses the loop counter i for two things. It looks up datBoxes rows with i + 1, and it writes i + 2 as the first column of both the relationship output line and the mapping line. The bounds and boundary data, though, come from the Box object itself (box.bdsBounds, box.lstBoundary, box.lstSmallRange). A line can therefore mix one box's geometry with another box's statistics as soon as lstBoxes positions and table rows drift apart. That drift is the bug. The box already carries its identity in box.iID, and that is the field that should tie it to its row.

I want to replace every i in those table lookups and row labels with box.iID, keeping the same offsets of +1 and +2. I am keeping the offsets because they probably reflect the table's header row and the output's header and numbering convention. When lstBoxes happens to be in full, dense order, box.iID should equal i, and the output stays the same. I am not re-indexing the table or reordering lstBoxes, because the problem is only that the wrong key is used for the lookup. Whether iID is 0-based and dense, matching the i convention, still needs a look where boxes get their IDs. If it isn't, the offsets would be wrong.

Edge cases: a box whose iID + 1 is past the last table row would now fail inside getDouble, where before it would silently read a neighbour's row. I think failing is better. Both output lines for a box must use the same label so that the output file and the mapping file stay joinable. Another Main in the project has the same loop, including the same dBetaW/dBetaA calculations, and it needs the identical fix so the two don't diverge.

A test should build boxes whose IDs don't match their list positions, for example by dropping an early box. It should then check that each output line's first column is iID + 2 and that its Alpha and beta values match that box's table row, not the row at the box's position in the list.